The town time-of-day test flakes. It moves the default time zone so the local hour hits each target hour, but in some zones the local date differs and the daily login bonus pops up over the menu. Then the tap misses and the sprite check fails. The test should be deterministic whatever the hour.

Right now the test works out the current UTC hour. It picks a GMT offset so the local hour equals hour[0], sets TimeZone.setDefault, and starts with StartTest.startInMenu(). Then it taps at 465, 440 and checks the screen for the expected sprite. Shifting the zone can put the local date on a different day from the saved login time. When that happens the daily bonus dialog probably appears over the menu and swallows the tap.

The smallest fix is to make the bonus already claimed in the new zone. Setting playerData.loginTime to the current time as a Timestamp should be read as today under the shifted default zone. This needs startInMenu to take a setup callback on the activity before the menu shows, and that overload still needs a look. I'd rather not disable the bonus globally or stop changing the zone, because the time-of-day check depends on that zone. The test should then pass for every hour entry, including offsets near ±12 where the date flips.